Several presenters each carry their own private copy of the same request-callback class. It shows the answer only while a view is attached, reports failures to the view, and gives the request params back. Each copy differs only in which view method shows a failure. This duplication should go, with each presenter stating only its own failure display.

Today MineTopicPresenter and MineLikedTopicPresenter each declare a private abstract ViewCallback extending ApiCallback. On success it calls show(data) if view is non-null. On failure it calls a view-specific method with e.getMessage(), for example showBrowseResult or showTopIcStatus. Either way it then calls releaseParams(params). Other presenters probably have the same shape. I will lift the class into BasePresenter as a protected abstract inner class with a protected constructor and protected show. Failures go through a new overridable showFailure(String) that does nothing by default. Making the failure text a hook, rather than a second abstract method, means presenters that don't care about failures need no boilerplate.

The null check on view stays in the base class, so overrides of showFailure can dereference view directly. releaseParams must still run on both paths, including when the view is gone. Subclasses have to drop their copies and the ApiCallback import. Their anonymous show overrides must become protected, since they can no longer be package-private. A test should check that showFailure isn't called with a detached view and that params are released on both paths.